In OaidManager, the parameter of updateLimitState has a misleading name. It is called oaidLimitState, but callers pass in a failure message. The method reads that message and works out the limit state from it, then stores the result in the limitState field. Because the parameter and the field it sets have nearly the same name, it is easy to confuse the input text with the output state. The parameter should be renamed to say what it really holds. No behaviour should change.

Today updateLimitState(String oaidLimitState) takes a failure message. It checks in order for "User_has_disabled_advertising_identifier", which maps to "open", and "not_support_oaid_plugin_lib", which maps to "unsupport". Next it looks for the first bracketed tag and takes its trimmed content. If none of these match, it falls back to "failed" and appends the raw text after "Error: " in the status message. Each result is persisted under "oaid_limit_solarengine_state". The doc comment already calls the input a failure message. Only the parameter name says otherwise, and it nearly matches the limitState field that the method writes.

I'll rename the parameter to errorMessage in the signature and at every use: the null check, both contains calls, the indexOf and substring calls, and the concatenation in the fallback message. I'm not changing the body or the bracket logic, for example the empty "[ ]" case that falls through to "failed", or the first-pair-only rule. The point is a clean rename with identical behaviour. The same clarity pass also touches nearby names: scheduleEnabledUpdate becomes scheduleAttributionRequest with a polling flag, listenerOld becomes attemptListener, and caught exceptions named ignored become e, since they are in fact logged or used.

Java callers bind by position, so renaming the parameter affects no call sites. Existing tests should pass unchanged. A good test pins the mapping: each known phrase, a bracketed tag, an empty tag, a message with no match, and null input. The fallback message should still contain the original text after "Error: ".